The map tests that count today's trucks or rank today's busiest hours fail when run shortly after midnight, because the data file's recent records land on yesterday. Keeping a whole day of records on today moves every record by up to nearly a day. That breaks the hour-based ranking, so a test also needs a way to keep only its most recent records on today while moving things as little as possible.

Right now keepOnToday looks at every timed record whose "ago" is under 24 * 60 minutes and takes the oldest. It then computes how many minutes have passed since midnight and shifts the records by oldest + 1 minus that, floored at zero. Early in the morning that shift can be close to a day. That suits a test that only counts today's trucks. It does not suit the road heat test, which ranks today's hours up to the present one and the trucks of the last hour. A shift that large probably changes which hour each truck falls in.

I'll keep keepOnToday() as the full-day case and have it delegate to a version that takes a window in minutes. Only records younger than that window count toward the oldest. Because oldest < last and the minutes since midnight are never negative, the shift can be at most last minutes. Records older than the window may stay on yesterday, and the doc comment says so. The change stays in the one comparison, not in the second loop, whose exact effect on each record I still need to check. The road heat test should pass a small window, 10 minutes, just before it opens the 车辆 tab. The today-trucks test in PluginSharedJobTest should call the full-day version before it opens the fleet map.